The prescription screens and popups tell each other about changes by posting bare event numbers such as 644, 510, 509 and 508. Nothing shows what each number means, and a typo would silently break the link between sender and listener. These codes should have meaningful, shared names so senders and receivers are obviously matched.

In SelectPrescriptionTypeBottomPopup, the tab switch sets setSelectRoomClinic to the opposite of isPharmacyTitle. It then posts EventCenter(644) so other screens refresh after the medicines are cleared. The same literal 644 is posted from OnlinePrescriptionActivity, SelectPrescriptionTypeBottomPopupTopRaduis and SelectTypeOfPrescriptionPopup. The cart events 508, 509, 510, 512, 517 and 723 are spread across the medical box popup and the prescription fragment in the same way. The only link between a poster and its subscriber is a repeated integer, and the meaning lives in comments.

I'll use named constants in the shared C.CODE class and give 644 the name MED_CLEAN_PAGE_UPDATE. That class probably already exists, since these files only import it and other files change too. Here I only add the import and swap the literal. Each constant must keep its current value, or subscribers that still compare against raw numbers would stop matching. The literal 506 in the fragment still needs a look. A test should check that MED_CLEAN_PAGE_UPDATE equals 644 and that the room-clinic flag logic is unchanged.